The tax declaration class still builds its header entries from the old tag type in the tags package. The project now has a shared simple key/value tag in the abx package. Tax declarations should use that shared tag so their context, vendor, canton, tax year, type, person id, product, version and optional xsd entries match what the rest of the ABX code produces and consumes. Behaviour and entry names must stay the same.

Right now the TaxDeclaration constructors fill the entries set with AbxTag instances imported from ch.talterio.tags. That covers the fixed keys "context" (always "taxesCH"), "vendor", "kanton", "steuerjahr", "type" (taken from type.getCode()), "persid", "produkt" and "version", plus "xsd" in the overload that accepts it. The goal is to drop the dependency on the old tags class and use ch.talterio.abx.SimpleTag, which has the same two-argument name/value constructor. The simplest route is to swap the import and the constructor calls and leave keys, values and the order of adds untouched. I am not adding an adapter or keeping both types, because that would leave two tag representations inside one set.

The entries set is a TreeSet, so SimpleTag has to be Comparable, or the set has to be given a comparator. I still need to check which one holds and that SimpleTag orders and compares the same way AbxTag did, or iteration order and de-duplication could change. The declared element type of entries, and any getter that exposes it, probably need to fit SimpleTag as well, so I will look at that. The int taxYear overloads delegate to the String constructors, so they pick up the change on their own. A test should build a declaration with and without xsd and check the exact set of name/value pairs and their iteration order.